The full sale-post list opened from a community section's footer shows only each post's title. It should also show the car details on each row, so a buyer can see model, year and mileage without opening the post. The test should require them.

In CommunityTest, tapping the section's footer_container opens PostSaleListActivity. The test checks only that the screen text contains the title "쏘나타 판매 22호", so a row that drops the car details still passes. The wanted row carries a summary line after the title, in the form "| 쏘나타 DN8 (20년식) | 30,000 km": model, a two-digit year with 년식, then mileage with a thousands separator and " km". The list code that builds each row probably needs to fill that line from the post's car data. I still need to check how the row layout and adapter bind it.

I keep the single assertTrue with screen(list) as its message and join both contains checks with &&. A failure then prints the whole screen, which makes a missing or badly formatted detail easy to spot. Matching the exact string pins the separators, year suffix and mileage format. The paging loop that follows stays as it is.